When the quit application save check finds no default post-quit labor relationship status configured on the change action, the error message is looked up under the wrong resource key. Translated environments then show a missing or mismatched message. Please make it resolve to the correct localized text.

In QuitApplySaveValidator, when mapDefultValues is empty, errMsg is built with ResManager.loadKDString in the "hr-htm-opplugin" project and formatted with affaction's name. The Chinese fallback text asks the user to complete the labor relationship status configuration on the change action. The key passed is "QuitApplySaveValidator_9". That key probably does not match the entry that holds this text in the resource bundle. The same message appears to be registered under "EmpQuitInfoValidator_0", so other languages would get no translation, or the wrong one. The default Chinese is passed inline, so Chinese users see the right text either way.

The smallest fix is to point this call at "EmpQuitInfoValidator_0" and leave the default text, format arguments and branch logic alone. I could add a new "QuitApplySaveValidator_9" entry instead, but that would duplicate an existing translation. I still need to confirm that "EmpQuitInfoValidator_0" really carries this text with the same %1$s placeholder. A check should load the message in a non-Chinese locale and confirm the translated text appears with the action name filled in.